DataLoader still refers to its flow through an unclear short name, Eu.i_2, where the rest of the coroutine code now uses the standard kotlinx.coroutines Flow type. This makes the pin-loading path hard to read and inconsistent with neighbouring classes. The flow should be typed as kotlinx.coroutines.flow.Flow, with no change in behaviour.

In DataLoader.invoke, the result of FlowHelper.toFlow(this.source) is cast to i_2, imported from Eu. The result is wrapped in an S_2 builder and passed to SwitchedFlow with variant 13. A reader cannot tell from i_2 that this is simply a flow. FlowSupplier is moving the same kind of cast to kotlinx.coroutines.flow.Flow, and the coroutine classes are moving to SuspendLambda, Function2, CoroutineScope and Unit, so DataLoader should match them. The smallest fitting fix is to swap the import and the declared type. I leave S_2 and SwitchedFlow alone here, because renaming them would widen the scope.

The cast only works if Eu.i_2 really is the Flow interface. Otherwise it fails at runtime, and the S_2 constructor would also need to accept a Flow. Both points still need a look, along with any other place in the file that uses i_2. A test should run invoke and confirm that the switched flow still emits what the source produces.